Every job test class carries its own copies of the same small view helpers, such as reading a TextView's text by id or collecting all texts under a view. These copies have drifted apart. The tests should share one common set of helpers so they behave consistently and stay easier to maintain.

This test defines two helpers of its own. `text(Activity, int)` reads a TextView's string by id. `texts(View)` walks the view tree and collects every non-empty TextView text, with no visibility check. The other job tests have near-duplicates that differ. InfoPagesJobTest and RechargeJobTest skip views that are not VISIBLE. OpenAccountJobTest also keeps empty strings. Alongside these are duplicated click, open, settle and form-submission helpers. I am moving all of them into the shared `com.quanotix.Backend` test support class, which already provides `waitFor`, `next` and `stop`.

In this class I only need a static import of `Backend.*` and to delete the local copies. Call sites such as `text(det, R.id.invest_details_title)` then resolve to the shared version unchanged. Keeping the local copies would shadow the imported ones and keep the drift alive. The risk is behavioural. The shared `texts` probably adopts one filtering rule, likely the visible-only one. So I still need to check that this test's assertions don't rely on hidden or empty views. The existing tests passing unmodified is the check that pins this down.